On the voucher check screen, two things go wrong. If more than one count-picking dialog exists at once, they share their buttons and count: pressing "add" in one dialog changes the number shown in the other. Also, if the shop's session ends on the server before a confirmed check is sent, the app shows nothing and the user gets no explanation. Each count dialog should keep its own count. An expired session should bring up the "please sign in" prompt without leaving the screen, so the user knows what to do.

MyCustomDialog holds button_check, button_reduce, button_add and title as static fields. Each new dialog overwrites them, so the listeners of an earlier dialog end up acting on the widgets of the most recent one. Making these instance fields is the direct fix. Resetting the statics on show() or dismiss() would still break as soon as two dialogs overlap, so it is not enough. A test should build two dialogs with codeNumber "3" on one CheckInfoActivity, show both, press add on the earlier one, and check that its check_number reads "2" while the later one still reads "1".

In CheckInfoActivity, the submit-result handling reads reData as an object with succNum and failNum before it looks at result. A result 2 (session expired) response probably carries no such object, so the code throws into the JSONException catch. That catch only prints the stack trace, and showLoginDialog is never reached. I am moving the reData read into the non-2 branch so the login dialog runs first. The catch should also call showErrorDialog, so a malformed success response tells the user something instead of failing silently. The earlier count-query handler's empty catch should show the error dialog as well, and its comment needs updating to match.

For the session test: sign in, open voucher 20001, press submit, and wait for the count dialog. Press its check button, then restart the ShopServer, which probably drops the session, and confirm on the alert. The test should wait for the message "您还没有登录或登录已过期，请先登录" and assert that no activity was started. That pins down both the prompt and the absence of navigation.